Server result codes such as "10000" (success), "10003" (session expired), "10011" (match not found) and "10012"–"10014" (score and match errors) are written out as bare string literals in every screen that calls the API, including the match lottery screen. Nothing says what each number means except scattered comments, and a typo in one copy would fail silently. The goal is one named, shared definition of each code that all screens check against. The behaviour users see must not change: every code still leads to the same message, login redirect or list update.

In the match lottery activity, three network callbacks parse the response with JSONObject, read resCode with optString, and compare it against quoted literals. The first callback checks "10000" and "10003". The match detail callback checks "10000" and "10011". The buy callback checks "10000", "10012", "10013", "10014" and "10003". Each branch sends a specific ResponseStatus to the handler, or clears MyApplication.token and mUserInfo before opening login. The same "10000" check, often paired with "10003", repeats in the team vote, team intro edit, team rank, create team, result history, liked teams, gold pool rank and gaming match screens, each with its own copy of the literals.

The problem is not a bug in any one branch. The meaning of each code lives only in comments like "比赛不存在" or "Session code 10003 clears…", and every screen carries its own copy of the number. If the server contract changes, or someone mistypes a digit, nothing catches it. The comparison just falls through to the generic resDesp branch. I want each code named once in the net package, next to HttpApi, as an HttpMsg class with SUCCESS, TOKENOVERDUE, MATCHNOTEXIST, SCOREERROR, SCORELACK and MATCHOVERDUE. Every caller then compares resCode.equals(HttpMsg.X).

I am keeping these as String constants rather than an enum or a helper that parses resCode into a type. All call sites already hold resCode as a String from optString, and the comparisons are plain equals. Swapping the literal for a constant is a mechanical edit that cannot change control flow. An enum would mean touching the parsing in every callback and deciding what unknown codes map to, which is more than this cleanup needs. For the same reason I leave the branch order and the handler messages exactly as they are. In the detail callback I also leave the second optString("resCode") call in the else-if, and only replace its literal.

On edge cases: optString returns an empty string when resCode is missing, never null, so calling equals on resCode stays as it is. The constants must hold exactly the same digit strings the literals held, with no whitespace and no change of type. Otherwise every success check breaks at once. The match lottery activity needs the new import of com.lorlevio.net.HttpMsg, and so does every other screen I touch. Several more files outside the lottery screen use the same codes. I need to grep the project for remaining "100" literals in resCode comparisons so none are missed, and also check for any int-based comparison that might read the same field differently.

A test should pin down the constant values themselves: SUCCESS is "10000", TOKENOVERDUE is "10003", MATCHNOTEXIST is "10011", and SCOREERROR, SCORELACK and MATCHOVERDUE are "10012", "10013" and "10014". Beyond that, feeding each callback a JSON body with each code should still produce the same handler message as before. That covers the detail callback's LOL_MATCH_LOTTERY_NOTEXIST, the buy callback's SCOREERROR, SCORELACK and MATCHOVERDUE, and the cleared token with a login intent for 10003.